Decoding a DER BIT STRING reads one byte more than the element holds, so the bit string picks up a stray byte and whatever follows is parsed out of position. Separately, view matching should stop at the first matcher that succeeds rather than keep searching.

In the BIT STRING case (the branch just before case 20), the decoder first consumes one byte from `request.source` for the unused-bits count, then calls `readByteString(request.length())`. The declared length already includes that leading byte, so the read overruns by exactly one. The payload gains a byte from the next element, and the stream is misaligned for everything after it. I'll read `request.length() - 1L` instead, because the count byte has already been taken. A zero-length element probably needs a look, since it would ask for a negative count. A test should decode a bit string followed by another element and check both the bytes and the unused-bits value, and that the second element still parses.

In the matcher loop, a hit currently sets `result = match` and breaks. The closing brace after the loop suggests an enclosing loop, so `break` probably only exits the inner `for` over `matcherList`, and outer iterations can go on scanning and overwrite `result`. Returning `match` directly makes the first match final. A test should pin down that when several matchers succeed, the first one wins.